The net present value screen still depends on helpers the other calculator screens are moving away from: a launcher and a link opener under the old app.money.manager packages, a fragment utility under common.ui.fragment.util, and drawer and fragment-manager calls with unclear short names. It should use the same shared navigation, fragment and system helpers as the home, retirement and mortgage screens. The summary box, drawer shadow, drawer-open check, "mortgage payment" menu entry and "link" menu entry should keep working. This keeps all screens on one set of helpers so they can be maintained together.

Right now the activity imports ActivityLauncher from app.money.manager.navigation, LinkOpener from app.money.manager.settings and FragmentHelper from common.ui.fragment.util. In onCreate it gets its fragment helper from a method called D(), places the summary fragment with replaceFragment, and sets the drawer shadow through drawerLayout.V. In onPrepareOptionsMenu it checks whether the drawer is open with drawerLayout.D(navList). The actionMortgagePayment item calls openSituationSummary and actionLink calls LinkOpener.openLink. The sibling screens are getting the same treatment, so this screen should match them rather than stay on its own set of helpers.

The plan is to point the imports at app.navigation.ActivityLauncher and app.common.FragmentHelper and stop importing LinkOpener. The drawer calls become the readable setDrawerShadow and isDrawerOpen, with the same arguments as before: the ic_drawer_shadow drawable with Gravity.START, and navList. For dbHelper I build the helper directly with new w1(getSupportFragmentManager()) instead of calling D(). The name w1 is unclear, but its r() feeds the fragment helper exactly as before. The mortgage menu entry moves to openGeneralSituation, and the link entry calls SystemUtils.openMarketApp with SystemUtils.APP_PACKAGE. SystemUtils is already imported for the error report, so that needs no extra dependency. The home screen's rate-app item is moving to that call as well, so the link button here opens the store the same way.

The summary box moves from replaceFragment to addFragment, which is what the other screens now use. Add and replace are not the same thing. Replace removes whatever sits in the container first, while add puts another fragment on top. I still need to check what the shared helper does when a fragment tagged "SummaryBox" already exists. The case that matters is the activity being recreated after rotation or process restore. If the helper does not look up the tag first, the summary could appear twice. That has to be settled before this counts as finished. The try/catch around the shadow call stays as it is, so a failure there is still only printed.

Other code has to move along with this. The mortgage, home and retirement activities need the same import and call changes. Whatever still refers to the old launcher, link opener and fragment utility packages needs a look, and if nothing else uses them, they can probably be deleted. ActivityLauncher must expose openGeneralSituation, openHome and openInfo in its new package. SystemUtils must provide openMarketApp and APP_PACKAGE. The order of the PreferenceStore and SystemUtils imports changes, which is only cosmetic.

A test should check four things. Exactly one fragment with the tag "SummaryBox" is in R.id.summaryBox, both after the first launch and after a recreation. The actionHideSummary item is hidden while navList's drawer is open and shown when it is closed. actionMortgagePayment and actionLink start the intended destinations. actionSend still goes to the error report.